Every binding class for a layout that declares no variables repeats the same two overrides: a setVariable that returns false and an onFieldChange that returns false. The copies clutter each binding and can drift apart. Implement this no-variable behaviour once and have these bindings share it.

Right now ActivityHearingCalibrationBinding extends ViewDataBinding directly. It carries its own setVariable, which returns false with a comment that the layout declares no variable, and an onFieldChange that also returns false. MainBinding, AboutBinding, ProfilesBinding, the permission and onboarding bindings and many others hold the same pair word for word. I could add the pair to each per-layout base like MainBindingBase, but that only moves the duplication around. So I am putting both overrides into a single shared base under a binding package, BindingBase, which extends ViewDataBinding. This class then extends BindingBase, and its own copies go away. The dirtyFlags field and the body that clears it to 0L stay as they are.

The other binding classes lose their copies too. Their intermediate bases, such as MainBindingBase, LicenceItemBinding and AbstractDevicesBinding, probably have to be re-parented onto BindingBase, and I still need to check each one. If any hierarchy misses it, the abstract methods go unimplemented and compilation breaks, so the build catches that. A small test should confirm that setVariable returns false for any id and onFieldChange returns false, both on this binding and on one of the others.